On the lesson details page, tapping share fetches a share link and then opens the share sheet. If the user leaves the page before the link arrives, the sheet should not open over a page that is already going away. That risks a leaked window or a crash. A late link should simply be dropped, and this should be covered by a test.

In LessonDetailsActivity, the share button starts a request for the share link. When the answer comes back on the main thread, the callback probably builds and shows the sheet, storing it in shareDialog. It likely does this without checking whether the activity is finishing or destroyed. A tap followed quickly by back or finish therefore gives a dialog on a dead activity. I plan to guard the callback so it returns early when the activity is finishing or destroyed. That seems better than cancelling the request on destroy, since the guard also covers a reply that is already queued. Whether the request itself should also be cancelled still needs a look.

The test needs care because the sheet is created asynchronously. Open the page with lesson id "101" and await lessonDetails. Click view_lesson_details_title_share, then call finish() straight away. After that, loop up to 50 times while shareDialog is null: sleep 20 ms, then idle the main looper for 50 ms. This gives the background reply time to land. Finally assert shareDialog is still null. The loop exits early if a sheet wrongly appears, so the failure shows quickly. The existing happy-path share test should keep passing unchanged.